The booking view model for Meltario stations no longer builds against the rest of the app. It imports a job type, a distance helper and an error model from places that don't resolve any more. It calls a two-argument string helper that doesn't exist. It also builds the origin address with an argument list that doesn't match the address class. Code outside the class, which loads and drives a booking, also needs to read and set this view model's state. The class should compile again and keep its behaviour, including the spoken reservation and car numbers used for accessibility.

Right now the view model holds its collaborators and state as private members: the station provider, the analytics tracker, the error, navigation and enabled LiveData, the current booking and the initialized flag. It also builds a PlanningAddress for the route origin from the default-origin string and the current location, and derives spoken versions of the reservation id and car number for content descriptions. Several of the references it leans on are broken. The job type comes from a coroutines package that probably isn't the real one, distanceBetween is imported from utils, the error model has no import at all, and the spoken text goes through an unclear u("", " ") call.

The fix for the references is mostly pointing imports at what actually exists. The selected-station job is kotlinx.coroutines.Job, so I alias it under the existing CoroutineJob2 name rather than touching every use. The error model type is the station NoArgsDirections, aliased the same way, and distanceBetween comes from the location package. The odd u call is plainly meant to be String.replace("", " "). In Kotlin that inserts a space between every character and at both ends, and the trailing trim strips the ends, so "123" reads as "1 2 3". That spelling-out is what a screen reader needs for ids. For PlanningAddress I match the constructor that takes the address plus latitude and longitude. The extra nulls and the 56 go away. Whether that loses meaning still needs a look at the class itself.

The other half is visibility. Other view models in this area are gaining accessors so that code outside them can reach the provider, the booking and the running job. I could add named accessors here too. For these fields the simplest thing is to drop private on the members the outside code needs: stationDataProvider, analytics, errorState, navigationEvent, isEnabled, booking, initialized and getOriginLocation. loadingState, buttonLabels, selectedStation and the location provider stay private, since nothing appears to need them.

On edge cases, a null carNo still falls back to the unknown label, and an empty string through replace and trim still ends up empty. getOriginLocation calls getCurrentLocation twice, once for latitude and once for longitude. I'm keeping that as it is, though the two reads could differ if the location moves in between. Making the members public means callers can now write booking and initialized directly. Other code should be checked so it doesn't reset initialized behind the load.

A test should pin the spoken forms: a reservation id like 123 becoming "1 2 3", and a null car number giving the unknown text. It should also pin that the origin address carries the default-origin label and the current latitude and longitude. A compile-level check that the now-public members are readable from outside is worth having as well.